On a slow or busy machine the test harness gives up waiting for the game to start after a fixed number of short sleeps. It then hands tests a null canvas, and a later call may launch a second emulator. Startup needs a real, generous time limit and a clear failure message.

Today start() uses canvas == null both to decide whether to launch the emulator thread and as its result. It polls current() at most 400 times with a 50 ms sleep and then stores whatever current() returns, which may be null. When startup is slow, the caller gets null and fails somewhere unrelated. The next call to start() also sees canvas still null and starts another Headless emulator alongside the first.

I will keep the thread in its own static field and launch only when that field is null. The wait then runs on every call until canvas is set, so a later call keeps waiting on the emulator that is already running instead of starting a new one. A loop count only approximates a duration and stretches under load, so I am measuring a deadline with System.currentTimeMillis, set to 180 s. If the deadline passes, start() throws an AssertionError that names the missing canvas rather than returning null. Because the method is synchronized, concurrent callers cannot race the launch. A check would be that repeated calls return the same canvas and never start a second emulator.